Values set on a LocalValue, and the serial queue a scheduler keeps for a task key, stay in memory for good. This holds even after nothing else refers to that TaskKey. Short-lived keys therefore leak. Once a key becomes unreachable, its values and its queue should be released.

Right now LocalValue holds a static ConcurrentHashMap from TaskKey to ValueMap, and TaskScheduler holds a ConcurrentHashMap from TaskKey to SerialQueue. Both maps keep strong references to their keys. A TaskKey made for a single job therefore never goes away, and neither does anything stored under it, such as the object passed to value.set. remove() only clears one variable's entry, so it does not help in this case. I'll swap both maps for a WeakHashMap wrapped in Collections.synchronizedMap, and update the class comments to match. I'm not building custom reference queues because WeakHashMap already drops stale entries as it is used. One catch is that the values must not hold a strong reference back to their key, or the entry never frees. I still need to check that ValueMap and SerialQueue do not do this.

The tests need to show that the key actually gets collected. In LocalValueTest, I'll set a value from a ScheduledTask that runs on a throwaway key. I'll keep only a WeakReference to the stored object. Then I'll loop up to 50 times, calling System.gc, sleeping, and reading value.get as a different key so the map purges stale entries. At the end the reference should be null. TaskSchedulerTest gets the same kind of check on the TaskKey itself, after a scheduled task has run. Both loops rely on GC, so they stop early as soon as the reference clears.